The auth code analytics and the SMS code field mapper no longer compile. The event payload and text-field state types they build have been renamed and reshaped. The analytics calls and the code-field state need to be brought in line with the current APIs so the auth SMS screen builds and keeps reporting success and failure events as before.

AuthCodeAnalytics builds AuthShowFailureEvent.FailurePayload and AuthShowSuccessEvent.SuccessPayload. Both event classes now expose a nested type called Payload, and the failure payload's text field is named errorText instead of codeText. I keep the public method signatures, with their method, codeType and codeText/isNewUser parameters, and only change what is passed inside. So reportWithSource hands its codeText argument to errorText, and the nullable values still go through unchanged. SmsCodeVariantDelegate still calls with the old parameter names authVariantType, authVariantValue, error and isNewClient, so it has to switch to the named arguments these methods actually declare.

The same API churn hits CodeItemMapper. TextFieldCodeItem.State now uses id, onValueChanged, onFocusChange, errorText, fill and margins. isEnabled and the two action flags are gone, so disabling has to be expressed through widgetState. I order the states so that a non-empty error shows ERROR first, loading shows DISABLED, and anything else shows ENABLED. An empty error string still counts as no error. A test should check the success and failure payload contents, and the widgetState for the error-while-loading, loading, and empty-error cases.